The names inside Game do not match what the values mean, and that makes the class hard to read and easy to misuse. The boolean stored and returned by isFlipped is called "ranked", and the second constructor names its string "fen" and documents it as a FEN even though it is replayed as a move string. The wanted outcome is that these names and comments say board orientation and move string. Behaviour should not change. The game factory's parameter names should be brought into line too.

Right now Game keeps a boolean field named ranked. The constructors fill it from a parameter also named ranked, and the only reader shown is isFlipped, which returns it. Nothing in this class treats it as a ranking flag, so the name misleads. The second constructor has the same problem. It takes a String called fen, and its Javadoc says it builds the game "from a FEN string". But loadGame hands that string to loader.load as the second argument, next to moveService.getFen() as the current position. Judging by GameFactory's long form, which now separates startFen, moves and fen, this argument is probably the move list to replay, not a position.

I plan a pure rename, and I am not going to restructure anything. The field and constructor parameters become flipped. The string becomes moves, both in the constructor and in loadGame. I will rewrite the constructor Javadoc and the comment in loadGame so they describe replaying moves. The call order stays as it is: loadGame, sendMoves, restoreState, refresh. The factory interface and its implementation need the same treatment. That means flipped and humanSide, startFen and moves, and undoCount and hintCount instead of moveCount and score. Its fields also get names that match their types. None of this changes compiled behaviour, because Java passes arguments by position.

The danger with a rename like this is that several arguments share a type. There is one boolean nearby, and the strings are startFen, moves and fen. The compiler will not catch arguments passed in the wrong order. I still need to check each call site of both Game constructors, and of createGame, to confirm the values really are orientation and a move string. A test should check that isFlipped returns the boolean given to the constructor. It should also check that the string-taking constructor passes that string unchanged as the second argument of GameLoader.load.